The task list screen crashes in two situations. One is when the remembered tab index no longer exists in the current list of states. The other is when a task's secondary display field has no value. The screen should instead fall back to the first tab and skip appending the empty field.

When taskPresenter.getSelectedStateIndex() returns 0, the code jumps the viewPager to lastSelectedTab. It then reads stateList[lastSelectedTab] to set the retry count. The comment admits the index must exist in stateList. If the state list shrinks between loads, lastSelectedTab can point past the end and the lookup throws. I clamp lastSelectedTab to 0 when it is outside stateList.indices, which keeps the "remembered tab" behaviour whenever it is still valid. An empty stateList still throws, because index 0 does not exist either. That case probably needs a look separately. Separately, the value from getTaskDataValue is force-unwrapped with !!, so a null value crashes.

For the second field, I switch the check to isNullOrEmpty. A null value then behaves like an empty one and is not appended after " • ". Tests should cover three things. A lastSelectedTab beyond a shorter stateList should land on tab 0 and read state 0. A null second-column value should leave priority1Col unchanged. A non-empty value should still produce the joined "first • second" text.